The Mahjong screen factory reads and writes the "layout" option through calls that don't match the options API. Reading uses a lookup that returns an option definition, not the stored number. Writing uses an add-limit call instead of setting the value. The layout shown, and the layout unlocked after a win, should come from the actual stored integer so the game builds and behaves correctly.

Right now the code calls findOption("layout") on setup.getOptions() and game.getOptions() and treats the result as an int. It uses it once as the current layout in the post-win loop and once as an index into MahjongSettings.loadLayouts(). On a win it calls addLimit("layout", next) to move on to the following layout. The options object is a store of named values, so these calls should be the integer getter and setter: getInteger to read and putInteger to write. The sibling factories are being moved to the same pair: Shisensho "deal", PasseTrappe "format", SnakesAndLadders "board" and Solitaire "board.type". So I'll follow that convention rather than invent a Mahjong-specific helper. findOption stays correct on setup.game, where it returns the Preset.IntSetOption definition.

The loop logic itself doesn't change. It runs to size() - 1, so the last layout has no successor, and a value not in the list writes nothing. A test should check three things. A win on layout values[i] stores values[i+1]. A win on the last layout leaves the value as it was. createScreen picks the layout at the stored index.